The game stage exposes its round-end banners through an accessor named "animator", but what it returns is a Banners object that holds the out-of-moves and out-of-time banners. Code that ends a round, such as the event handler for Arcade and Time modes, therefore reads as if it were asking an animator for a banner, which misleads anyone tracing how a lost round picks its next index. The stage's names should match what they hold, with no change to gameplay.

In this handler every failure path follows the same pattern. It sets ArcadeState.failed, calls JewelsGame.gameData.markCompleted(), then calls GameStage.getInstance().endRound with getNextIndex() from a banner. Arcade paths use getOutOfMovesBanner() and Time paths use getOutOfTimeBanner(). The banner is reached through getAnimator(), but inside GameStage the field behind it is a Banners instance. So the "animator" name is a leftover that describes nothing the object does. That is the whole problem: the behaviour is correct, but the naming is wrong.

I'm renaming the field and its accessor in GameStage so that callers go through a getter named for banners. I'm not adding a second getter or keeping getAnimator as an alias, because two names for one object would keep the confusion alive. While I'm in GameStage I'll also clear up its other misleading names, such as the propCounter HyperButton, the effects GoalAchievedBanner and setState, which becomes setPhase to match the phase field. Every caller has to move with it. Besides this handler, that means GameMessageHandler (item 12 adds moves, item 13 is the time case) and LoseScreen.submitScore, plus any other users I find when I search the project.

The main risk is mixing up the mode-to-banner mapping while editing. Arcade must keep the out-of-moves banner and Time must keep the out-of-time banner, including the out-of-time branch that sits in the same switch as Time. Nothing else in these branches should change. A test should check that, for each mode's failure path, endRound receives the same banner's next index as before and that the failed and completed flags are still set. A successful build confirms that no caller is left using the old name.